The text field's value is typed everywhere as an unclear type named st9. This hides that it is Compose's standard text field value, the text plus selection plus composition. It makes lambdas, dispatchers and scaffold parameters hard to read and check. These places should use the real TextFieldValue type.

In TemplateActionLambda, two branches cast an argument to st9 and name it fieldValue. One sits beside an input handler and a controller. The other sits beside cursor state, offset mapping, layout state and a brush in a draw scope. Going by that use, st9 is probably androidx.compose.ui.text.input.TextFieldValue. Giving it that name makes the casts self-describing. I want to change only the declared type, not any logic.

The type is shared, so it cannot change in one file alone. StateDispatcher.dispatch, the PaneScaffoldContent parameter, RowContentFunction's field and constructor, and the keyHandler.state read in TeamInfoActionHandler all need to agree. Each file needs the import. The remaining references to st9 elsewhere still need a look, so the build stays consistent. A check should pin down that the project still compiles and that text editing behaves the same, with only the type names changed.